When the search screen opens from a deep link, the link's action runs again every time the search fragment's view is recreated, such as on returning from another screen. The deep link should act once per fragment instance, so users are not thrown back to the linked destination repeatedly.

Right now processDeeplink reads activity?.intent?.data on every view creation and hands it to vm.processDeepLink with the nav controller. The activity's launch intent keeps its data for the activity's lifetime. So each time the fragment's view is torn down and rebuilt, probably when navigating back to it, the same link fires again. The obvious fix would be to clear the intent's data once it is handled. But the tab setup reads that intent too, so I leave it untouched. Instead I keep a deepLinkProcessed field on the fragment, set it just before calling processDeepLink, and return early once it is set.

The flag is set only when data actually exists, so a null intent does not mark anything as handled. Because the field lives on the fragment instance, it survives view recreation. It resets when the fragment itself is recreated, for example after process death, which I accept for now. A test should check that recreating the view does not call processDeepLink a second time, and that the tab setup still sees the intent data.